In class bv, the injected provider is stored in a field named just `a`. The comment in bg() also says "F" when the method actually returns field H of the group. A reader can't tell what the field holds or what the method returns. The field's purpose and the comment should be clear and accurate.

Right now bv keeps the constructor's provider argument in a field called `a`. The name shadows nothing, but it says nothing either, especially since `this.a.a()` reads like a typo. bg() calls the provider on every invocation, casts the result to t, takes g() as an f, and returns its H field. The comment above that claims "F is fetched from a", which doesn't match what is read: the returned value is H.

I'm renaming the field to `provider`, matching the constructor parameter, and fixing the comment to say H is fetched from provider on each call. Behaviour stays the same: bg() still re-queries the provider on every call rather than caching, so later updates to the t are still seen. The field is private, so nothing outside bv should depend on its name, though other changes in the project may touch related classes. No new test is needed. A check that bg() reflects a changed t between calls would pin down the lazy lookup.